The recipient-filter presenter's contract is named MvpPresenterProvider, which reads like a Dagger provider rather than a presenter interface. This misleads anyone reading the screens, the injector or the bindings. It should carry a name that says what it is, consistent with the other presenter contracts like SelectItemMvpPresenter.

Today the interface in the chatwindow package, which extends MvpPresenterView and declares loadFilters, is called MvpPresenterProvider. Its users inherit the confusion. SelectRecipientActivity injects a field typed MvpPresenterProvider<ShowAllFiltersView>. ShowAllFiltersActivityMembersInjector holds a Provider<MvpPresenterProvider<…>>, so "provider" ends up meaning two different things. Its injectPresenter doc even speaks of storing a "presenter provider". I am renaming the interface to ShowAllFiltersMvpPresenter, matching the XMvpPresenter pattern used by the other bindings. That is cleaner than adding an alias or keeping the old name beside the new one.

This is a pure rename with no change in behaviour. Every reference has to move together: this activity's field, ShowAllFiltersActivity's field and its activityComponent.get lookup and cast, ShowAllFiltersPresenter's implements clause, the injector's types, parameter name and doc, and the key in AppComponent's BINDINGS map. If one is missed, the build fails at compile time rather than at runtime. A test should check that the component resolves ShowAllFiltersMvpPresenter to ShowAllFiltersPresenter and that both activities receive it.